Reaching level 5 can crash the game: the level-end check looks up the pass score by level number, but the score table has no entry for level 5. Every canvas variant needs a level 5 threshold. This 128x128 canvas should also start new games at level 1, not level 4.

Right now `levelScore` holds five values, `{0,3000,3000,6000,7000}`, so its valid indices run from 0 to 4. The end-of-level check indexes it directly with `param.level`. Per the doc comment, level 5 is the final level, where the check leads to congratulations. So when `param.level` is 5 the lookup probably throws an index-out-of-bounds error before that result can be chosen. Adding a sixth entry fixes the lookup without adding a special case for level 5 to the branching. I am giving level 5 the same threshold as level 4, 7000, so the last level does not get harder in a way nobody asked for. Clamping the index would also avoid the crash, but it would hide the same mismatch if more levels are added later.

The same five-element table is copied into every screen-size canvas, including 128x160, L6, L7, 7210, 176x220, 208x208, 320x240 and 352x416. Each one needs the extra entry. Separately, this canvas's reset code sets `param.level=4`, which makes every new game start at level 4; I am restoring it to 1. A test should play through to level 5 and confirm that the end check runs without an exception, and that a fresh game reports level 1.